The order view screen no longer builds against the reworked order model. The model's accessors for date, type, cubic, taxes, other charges, bill number and the computed totals have new names, and the order store's save call has changed. Until the screen uses the new names, users cannot open an order, and the default taxes, recalculated totals, bill number and saved order all stop working. The screen must behave as before. The printed bill must also read the same stored values, so that the tax totals and grand total on screen match the printout.

Today the screen loads the order, copies the business tax settings into it, fills the text fields and calls recalculateTotals on every refresh. That method parses the total, both tax rates, the other charges and the discount as BigDecimal values. It works out the two tax totals and the grand total, writes them back to the order, builds a bill number from the order id and date with AppHelper.buildOrderCode, and saves through OrderStore. A blank bill number marks an order that has never been recalculated, so the default taxes are copied in only on the first view. All of this calls accessors that the order model no longer has: getDate, getType, getCubic, getTax1, getTax2, getOtherCharges, getBillNumber, setTax1Total, setTax2Total, setGrandTotal, and the store's updateOrder.

The cause is the model reshape. The order now exposes getOrderDate, getOrderType, getTotalCubic and getTax1Amount/getTax2Amount. It has no dedicated fields for the other charges, the bill number or the computed totals. The print screen has already moved over: it reads getTax1Amount for the rate and getPaidAmount for the tax-1 total. So the stored values only line up between the two screens if this screen writes its results to the same fields.

I could add bill-number and tax-total fields back onto the model. I would rather map onto what the model now has and keep the two screens in step. The tax-1 total goes to setPaidAmount, the tax-2 total to setDueAmount and the grand total to setBalance. The bill number goes to setNote, and the other charges are read from getAdvance. These names no longer describe the contents, and I will flag that for a later cleanup. Saving goes through the store's updateOrderTotals, which I still need to check. It must persist the fields now written here, the tax amounts and names, note, paid, due and balance, and not only the old column set.

Several edge cases follow. The first-view check becomes getNote().trim().isEmpty(). If the note comes back null for an older or fresh order, that throws before any tax is copied in, so I need to look at what the store returns for a missing note. The check also now depends on nothing else ever writing to the note. If some other screen fills it in, the default taxes would never be copied. Non-numeric amounts in any parsed field still throw inside the try, and the catch shows the error without saving. The display still rounds to two decimals while the stored values keep full precision. The LOG comparison now uses getOrderType, as do the intent extras passed when editing.

Other places also need the same renames. These are the two tax dialogs, the other-charges dialog and the edit-order intent. The business info now comes back as a plain holder whose getTax1 and getTax2 keep those names, so the copy into setTax1Amount and setTax2Amount reads from there unchanged. I should also check any other caller of the old store method or the old order accessors.

A test should pin down three things. An order with a blank note gets the business tax rates and names on first view, and one with a note set keeps its own. After a refresh, paid, due and balance hold the tax-1 total, the tax-2 total and the grand total, and the note holds the generated bill number. Finally, the print screen reads back the same tax-1 total the view screen shows.